WebViewTask refers to the host activity by an unclear type name, m_2, in its import and in the cast it makes before calling DortarixServices.runWithHostView. That makes the code hard to read. The host should appear under its real AndroidX name, FragmentActivity, with no change in behaviour.

WebViewTask is a Runnable that switches on a kind. Its default branch casts first to DortarixServices, second to m_2 and third to ViewGroup, then calls DortarixServices.runWithHostView. The only import of m_2 is androidx.fragment.app.m_2. Nothing in that package is self-describing under that name, so a reader has to guess what the host is. TwoArgTask makes the same cast before runWithHost, and it is being renamed to FragmentActivity alongside this file. That tells me m_2 is the FragmentActivity type. I'm changing the import and the cast here to match, rather than widening the cast to Object or adding a wrapper type. A wrapper would change behaviour, and the cast has to keep matching the parameter type of runWithHostView.

The work is a pure rename. The JsInterface branch and the other cases stay as they are. I still need to check that DortarixServices.runWithHostView and runWithHost declare FragmentActivity parameters, and that no other file imports androidx.fragment.app.m_2. Otherwise compilation breaks. No new test logic is needed. A build, plus a check that the default branch still dispatches with the same three arguments, pins the behaviour down.